The three onboarding course-overview skill rows (FirstRow, SecondRow, ThirdRow) no longer compile against the shared image and text composables. Those helpers have standardized their parameter names, so the rows' calls need to match again. Other screens are being brought into line the same way. The rows should still look and behave exactly as before: the same two-line gray description beside a 72dp skill image with its right-hand gap.

Each row passes its text style to the text composable as textStyle = textP5mediumGray and its drawable to ImageLoader as imageName = R.drawable.onboarding_course_overview_skill_N. Call sites elsewhere in the project currently use a scatter of names for the drawable argument, such as id, res, resource and imageName. Those are being unified on resId for ImageLoader and ResourceImage. The text call probably now expects style, which matches how Text is called in other places. The named arguments in these rows therefore no longer resolve.

The fix is to rename the arguments in place. I don't want wrapper overloads or default-aliased parameters, because a single canonical name is the point. Keeping named arguments, rather than switching to positional ones, is safer against future reordering of parameters. Nothing else in the rows should move. maxLines = 2, the weight(1f) and top padding of 18dp, and the modifier chain of size(72.dp) followed by padding(end = 12.dp) all stay as they are, so the image keeps its 72dp slot and draws into 60dp. The other call sites in the project need the same rename. The real check is that everything compiles, and a screenshot test of the three rows would confirm the layout is unchanged.